Our list screens use an in-house CompositeAdapter that duplicates what the adapterdelegates library already provides for diffed, delegate-based RecyclerView lists. We want everything, including the offers filter selector in OffersBlockView, to use the library adapter instead, so there is one adapter type to maintain.

OffersBlockView exposes offersSelector as a nullable CompositeAdapter<FilterItem> sitting next to filtersSelector. The click handler that resolves the active filter reads this field through that type, and several other places use that type too: the ordering products block, the stories block, subclasses such as ItemListAdapter and ItemIdAdapter, and fragment adapters built from a diff callback plus delegates. CompositeAdapter is probably a thin wrapper over the same idea as AsyncListDifferDelegationAdapter. Keeping a parallel type around adds maintenance for no benefit.

The plan is to retype the field as AsyncListDifferDelegationAdapter<FilterItem> and swap the import. Nullability stays as it is, so the null checks in callers keep working. Every reader and every construction site has to change in step, or the build breaks. Java callers that call submit or setItems need a look to confirm the library adapter offers those same calls. A test should check that selecting an offer filter still resolves the active filter and stays null when there is no selector.